The MineFragment test reaches into the pull-to-refresh frame's internals to start a reload. It climbs the view tree to find the PtrFrameLayout, reads its private handler by reflection, invokes it, and then waits for the network. This is brittle and repeats boilerplate found across the suite. The test should trigger a pull the same way other UI actions are expressed, so it reads like a user gesture and survives library internals changing.

Right now the test walks up from the view named "fragment_mine_nickname" until it hits a PtrFrameLayout. It starts there because the home tab's frame shares the same id, so looking the frame up by id would be ambiguous. It then pulls the private "mPtrHandler" field out with ReflectionHelpers, calls onRefreshBegin on it, and calls ui.waitForNetwork(). The reason for the indirection is that the real pull gesture needs a running clock. The same pattern of hand-rolled steps plus a trailing wait is spread through other tests: dialogs confirmed via ShadowAlertDialog, local text-search helpers, scrollBy followed by a wait. I'm folding those into Ui helpers like tap, hold, scroll and withText, and this one belongs with them as a pull that takes the name of a view inside the frame.

With that, the test clears the nickname, calls ui.pull("fragment_mine_nickname"), and asserts the nickname comes back as "山里人". The View, PtrFrameLayout, PtrHandler and ReflectionHelpers imports go away. The comment keeps the explanation for naming the nickname rather than the frame id. The helper itself has to do the parent walk and trigger the refresh, and it probably has to wait for the network the way the old code did. I still need to check that it works with the clock stopped. It should also find the frame belonging to the mine tab and not the home tab. The existing assertion is what pins that down: the cleared nickname gets refilled only if the right frame reloads.